The RecordCustomButton setters have confusing names. setViewAndApp only gives the view that anchors the recording popup. setOnupLoading is misspelled and does not match the OnUploadListener type it takes. Callers across the activities should use clear, consistent names so the voice-comment wiring is easy to read and maintain.

Every screen that has a voice button does the same thing. It calls setViewAndApp with a root layout (RelativeLayout01 or root) and setTextFlag(false), and setOnupLoading with a RecordCustomButton.OnUploadListener whose onUpload gets a path and a length. The view passed to setViewAndApp is probably only used as the parent for the recording popup, and nothing in the name says so. setOnupLoading has odd casing and does not follow the usual setOnXListener pattern for the listener type it takes. I am renaming these in RecordCustomButton to setPopupParent and setOnUploadListener.

I am not adding aliases and keeping the old names. Callers are updated in this same change, so old and new names would only split usage. Because of that, every caller has to change: this activity, CommentAudioActivity, PrivateLetterDetailsActivity and HwGroupDiscussActivity. I still need to search the project for any other users of the old names. Behaviour should not change, so a clean compile plus a manual check that the popup still shows and onUpload still fires is enough.